The login API interface declares every endpoint's return type as `b0`, an unclear single-letter type imported from `c.a`. It is hard to read, and other API interfaces in the package use the same odd form. The app also has no way to ask the server for the signed-in user's current profile. Today the only source of that data is what `login` returns, and it goes stale after edits such as a password or phone change. I want these endpoints to return ordinary RxJava observables and a call that fetches up-to-date account info, so screens can refresh the user without logging in again.

Right now `LoginApi` is a Retrofit interface whose methods all return `b0<CommonResponse<...>>`, with `b0` imported from `c.a`. It covers login, phone-number check, registration, captcha sending, password recovery, version check, banners, messages, password and phone changes, and logout. Each method posts a `CommonRequest` envelope to a path under `user/account` or `user/home`. What `b0` is meant to be is unclear from its name. Since these are Retrofit return types, it is presumably the reactive stream type. But nobody reading the interface can tell that, and any caller has to know the same cryptic import.

The fix for readability is to import `io.reactivex.Observable` and declare every method as returning `Observable<CommonResponse<T>>`, keeping each path, request type and response bean exactly as they are. I am doing the same in `MerchantApi` and `ProductPolicyApi`, which share the `c.a.b0` import. The new `WalletApi` interface is being written against `Observable` from the start, so the network layer reads the same everywhere. I considered using `Single` for these one-shot POST calls, since each yields a single response. However, every subscriber and helper in the app is probably written against the observable form. Switching the type would ripple into call sites for no behavioural gain, so I'm keeping `Observable`.

The missing piece is a way to reload the current user. The other option the code suggests is to keep caching the `UserBean` from `login` and patch it locally after `modifyPwd` or `changeTel`. That duplicates server logic and drifts whenever the backend changes something on its own. Instead I'm adding `getUserInfo`, which posts to `user/account/getUserInfo` and returns `Observable<CommonResponse<UserBean>>`. It takes `CommonRequest<NoneRequest>` because it needs no parameters beyond whatever the envelope carries, the same shape `logout` already uses. `NoneRequest` and `UserBean` are both already imported for existing methods, so the new method needs no extra imports.

An edge case is whether the server's `getUserInfo` payload really matches `UserBean` as `login` returns it. If some fields are absent, Gson will leave them null or default, and callers that merge the result into cached state must not wipe values with those defaults. That still needs a look at the consumers. Another is an expired session: the call should go through whatever common error handling treats other `CommonResponse` failures, not a special path.

Beyond these interfaces, the Retrofit builder must have an RxJava 2 call adapter registered so that `io.reactivex.Observable` is a supported return type. It probably already is, since `b0` was presumably the same class, but I'll confirm it. Any call site that named `b0` explicitly, for instance in repository or presenter signatures, needs its import switched as well. Without that, those files will stop compiling once the interfaces change.

For tests, I'd run each interface against a mock web server. A call to `getUserInfo` should hit `user/account/getUserInfo` with a POST body in the `CommonRequest` shape, and it should emit a decoded `UserBean`. A test on one existing method such as `login` would pin down that the return-type change leaves paths and payloads exactly as before.